The subsequent-visit (复诊) list fragment is still bound to the old short-named view model in the mission module's `vm` package. Its view model is moving to the `viewmodel` package under the full "ViewModel" suffix, which the new intractable-patient list and the mission center screen already use. Once it moves, this fragment has to follow it or the module will not build. The screen should look and behave exactly as it does now: same filters, same first-load, refresh, load-more and filter flows. The only difference should be which view model class it names.

Today `BaseSubsequentVisitFragment` extends `BaseLazyMvvmFragmentV2<SubsequentVisitVM>`. Its `viewModelClass()` returns `SubsequentVisitVM::class.java`, and `observeViewModel` takes a `SubsequentVisitVM?`. Almost every action reaches the view model through `currentViewModel<SubsequentVisitVM>()`. The patient filter popup sets `mPatientId` to "", "0" or "1". The status popup sets `mFcStatus` to "" or to one of the `SubsequentVisitDetailBean` status constants as strings. `firstLoadList`, `refreshList` and `filter` reset `mPageNum` to 1 and then call `getSubsequentVisitList` with mode 1, 2 or 4. `loadMore` calls it with mode 3 and leaves the page number alone.

The need comes from the view model itself. It is being relocated into `com.qualetix.staffs.mission.viewmodel` under a longer name. New mission code such as `BaseIntractablePatientFragment` with `IntractablePatientViewModel`, and `MissionCenterActivity` with `MissionCenterViewModel`, already uses that package and suffix. After the class moves, every reference here points at a type that no longer exists. That covers the import, the generic argument of the base class, the `viewModelClass()` return, the `observeViewModel` parameter and each explicit type argument to `currentViewModel`.

I'm doing a plain reference update and leaving the fragment's logic alone. One alternative is a typealias with the old name. That would spare this file, but it would leave two names for one class, and the point of the move is to settle on one. Another option is the pattern `BaseIntractablePatientFragment` uses, a bare `currentViewModel()` with no type argument. That would shorten these call sites, but it changes how each call resolves its type, and I want this edit purely mechanical. So I keep the explicit type arguments and only swap the name. I'm also not rewriting the popup handlers or the paging comments.

The naming in the module is not uniform yet. `DailyFoodListFragment` is being pointed at `vm.DailyFoodVM` rather than toward the `viewmodel` package. I'm not reconciling that here; this fragment only follows its own view model. Subclasses of `BaseSubsequentVisitFragment` still need a look. Any that override `observeViewModel` or `filter`, or call `currentViewModel<SubsequentVisitVM>()` themselves, will break the same way and need the same rename. The view model's own file has to move with its package declaration updated. Any remaining import of the old `vm` name elsewhere in the mission module, such as adapters, activities or tests, probably needs checking too.

The subtle risk is that the runtime binding changes without anyone noticing. `viewModelClass()` decides which class the base fragment instantiates, while `currentViewModel<T>()` is typed by whatever the call site says. If they disagree, the popups could write `mPatientId` or `mFcStatus` into one instance while `observeViewModel` watches another, or a cast could fail. Every reference must therefore name the same class. I'll search the file for the old identifier afterwards to make sure none is left.

The first test is simply that the module compiles with the old class gone. Beyond that, a test should confirm that `viewModelClass()` returns the class whose instance `currentViewModel` hands back. It should also check that picking "未复诊" or "已复诊" sets `mPatientId` to "0" or "1", and that picking "已通过" sets `mFcStatus` to the pass status string. Finally, the four load entry points should still reach `getSubsequentVisitList` with modes 1 through 4, with the page number reset for modes 1, 2 and 4 and kept for mode 3.